The casino bonus screen shows the VIP points total as a raw Double. Whole numbers appear as "150.0", and fractional totals can carry floating-point noise. The total should read as a clean number with at most two decimals and no trailing zeros.

In CasinoBonusConformer, bonusInfo.totalPoints is set from the string template "$currentVipPoints" unless the bonus is locked. That template uses Double's toString, so 150 becomes "150.0". Points built up from fractional casino costs can also show a long tail. For example, a total near 1.82 may print as something like 1.8199999999999998. The monthPoints line next to it already goes through removeTrailingZeros, so I want totalPoints to match that style. I'll round currentVipPoints to two places with the round extension from the utils extensions package, then call toString and removeTrailingZeros. The locked case still returns "0".

For the test, the casino history case in AccountMenuJobsTest should produce a fractional VIP total. I'll change the Blackjack cost from 13.0 to 21.7. That moves the expected month value to 2.82, and I'll add a check that the VIP total ends with ": 1.82". That check probably catches the unrounded floating-point output.